The create-card detail list's adapter delegates, along with other delegates in the app, declare their types with short, unreadable names like `c_2`, `f_2` and `b_2` from the `pb`/`qb` packages. Nobody can tell from the source what these are or how the header, info and divider rows get built. We want these files to refer to the adapterdelegates4 library's real delegate and view-holder types by their proper names. Row behaviour must not change.

Right now `createCardHeaderAD` returns a `c_2<List<Any>>`. It builds it with `f_2`, passing `HeaderViewFactory`, a predicate that claims only `CreateCardDetailUiModel.Header` items, a `HeaderBinder` that holds `onCloseClick`, and an inflater lambda that uses the parent's context. `HeaderUiViewHolder` is an alias for `b_2<Header, CreateCardHeaderItemBinding>`. From the argument shapes, these look like adapterdelegates4's `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. The info and divider delegates follow the same pattern. So do the select-store and city-choose delegates, which use the layout-container and plain list variants.

I want to swap the opaque names for the library's types and leave the argument lists as they are, so the predicate, binder and inflater all stay the same. I could rewrite the delegates with the library's public DSL builders, but that would restructure each binder and risk changing behaviour. The DSL classes are internal to adapterdelegates4, so each file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. That is fragile if the library changes its internals, and it is worth noting in the file. The import changes must be applied consistently across every delegate file. Callers that use `HeaderUiViewHolder` should keep compiling because the alias name stays. A test should check that the header delegate accepts only Header items and that clicking close calls `onCloseClick`.